CacheManager currently keeps its expiring strings in SharedPreferences named "cache_manager". The rest of the app's key-value storage is moving to MMKV, so this class should move too. Cached values and their expiry times should live in an MMKV store with the same "cache_manager" ID. The public API must stay the same: getInstance(context), get(context), put(key, value, lifetimeSeconds) and getString(key). So must the behaviour: an expired entry is dropped on the next read, and that read returns null.

Today CacheManager is a lazily created singleton. getInstance is synchronized and builds the instance from the application context's SharedPreferences "cache_manager". put writes the value plus a key + "#expire" long through one edit and apply. getString compares the current time against that long, which defaults to 0. If the value has expired, or was never set, it removes both keys and returns null. Otherwise it returns the stored string. With MMKV the Context is no longer needed to open the store, so the singleton can be created eagerly in a static final field. getInstance and get then just return it, and I keep the Context parameter so no caller breaks.

I open the store inside each method with MMKV.mmkvWithID("cache_manager") rather than holding it in a field. A field set during class init would require MMKV to be initialized before anything first touches CacheManager, and I'd rather not depend on that load order. Probably the app initializes MMKV early; that still needs a look. put becomes two encode calls and getString uses decodeLong and decodeString. The methods stay synchronized, so the value and its expiry still update together from this class's point of view. Existing SharedPreferences entries are not migrated. That is acceptable for a cache, since a miss simply returns null. A test should cover three cases: put followed by an immediate getString returns the value; a zero lifetime returns null; and an expired read clears both keys.